The upload worker reports its outcome through the older error-reporting interface, while the rest of the HTTP pipeline, including the download worker, reports through BinaryErrorSink. Uploads should report the same way, so one listener can serve both transfer directions and be tested consistently.

Today UploadThread keeps an ErrorReporter, takes one in its constructor, returns it from getListener, and in run calls report(url, content, exception). On success it passes null. If that success call throws, the catch block calls it a second time with the thrown exception. The pipeline test expects DownloadThread and UploadThread to both go through BinaryErrorSink. So I am retyping the field, the constructor parameter and the getter, and switching both calls to logError. The argument order stays the same. I am keeping the null-on-success behaviour and the comment about the possible second call, since callers probably rely on that contract.

Every caller that builds an UploadThread, or reads getListener, still needs a look so it passes a BinaryErrorSink. A test should upload to the loopback server and assert that the server receives the exact bytes. It should also assert that the sink gets logError once, with the URL, the content and a null exception.